The local names in the mobile login class no longer match what they hold, and that makes the code hard to read and review. The URL passed to every request is called a redirect URL, but nothing redirects. The login parameter map is called "sorted", yet it is a plain HashMap. Register, verify-code check and password-reset methods all name their callback "loginCallback". There is also a misspelled "moble" and an "encrypKey" that is really the game key. Please make these names say what they mean, with no change to behaviour or to any public method signature.

The class builds a parameter map for each account operation, resolves an endpoint with CGAccountUrlManager.getAccountPassportClientUrl using the map's "method" entry, and passes both to the static request helper. That helper logs the URL with credentials masked, then sends a CGJsonRequest. Everywhere this happens, the resolved endpoint sits in a variable called redirectUrl, and request itself takes a parameter by that name. No redirect is involved. It is simply the URL the request goes to, so the name suggests a flow that does not exist.

The same kind of drift shows up elsewhere. The phone-code login builds its map as sortedParamMap, but it is a new HashMap, so nothing is sorted. Every other method in the class already calls its map params. mobileRegisterApi, mobileCheckVerifyCodeApi and getMobileResetPWCodeApi each name their callback loginCallback, even though the types are DDPhoneRegisterCallback, DDPhoneCheckCodeCallback and DDPhoneSmsCallback, and only mobileRegisterApi also logs the user in. persistUserSession takes a misspelled moble parameter. setAppInfo calls its second argument encrypKey, but it is stored as appInfo.appkey next to the game id.

I could make the "sorted" name true by switching that map to a TreeMap. But that changes the order in which entries are iterated, and I have not confirmed whether the request path or any signing depends on order. The goal here is clarity without any change in behaviour, so I rename the variable to params and keep the HashMap. The endpoint variable becomes requestUrl in every method and in request's parameter, which also makes the log line read consistently. The callbacks get names that match their role: registerCallback, checkCallback and resetCallback. moble becomes mobile. encrypKey becomes gameKey, which pairs with gameId.

For compatibility: request, setAppInfo and the three public API methods are public static. In Java, parameter names are not part of a method's signature, so existing Java callers still compile and link unchanged. Kotlin callers probably cannot use named arguments against Java methods, but I should still check for anything that reads parameter names by reflection. persistUserSession is private, so only the two call sites inside the class matter. Inside mobileRegisterApi, the parameter mobile is already final and already has that name, so the renamed persistUserSession parameter does not clash with anything at its call site. The anonymous listener classes refer to the callbacks, so each one has to be renamed there too, not just in the method header, or the code will not compile.

Nothing else changes. The keys in each map, the masking list, the format string in the log call, the error codes (2200, 1105, -101, -103, -100, -102, 2300, -10) and the literal messages all stay exactly as they are. The comments that mention mIsLogin, and the order of persisting the session before invoking the callback, are untouched.

Since this is purely about naming, the useful tests are the existing ones, which should pass unmodified. If coverage is thin, I would add a test that pins down what the rename must not alter. For the phone-code login, it should assert that the request map still contains "method", "game_id", "mobile", "code" and "session_key" with the expected values. It should also check that the logged string still starts with "Request URL:" followed by the resolved endpoint. For mobileRegisterApi, mobileCheckVerifyCodeApi and getMobileResetPWCodeApi, the validation failures should still reach the supplied callback with the same error codes.